The renderers for the volume panel all implement a contract called VolumeRenderer. That name no longer fits what the contract is for. Every volume panel renderer should conform to the renamed panel-rendering contract, and its forwarding overloads should reach that contract's default implementations. The goal is one consistently named abstraction across all the volume skins, so that renderer code reads accurately.

VolumeSliderRenderer2 implements VolumeRenderer. It overrides two Render overloads only to forward to VolumeRenderer.super.Render: one overload takes content plus an extra callback, the other takes content alone. Other renderers follow the same pattern, including VolumeKeycap, VolumePanel4, VolumeDialRenderer, VolumeKnobRenderer, VolumeControl and VolumeScopeRenderer. Because the contract is being renamed to VolumePanelRenderable, each implements clause and each qualified super call has to change together. Java requires the qualifier in an Interface.super call to name a direct superinterface, so if the implements clause changes and an old VolumeRenderer.super reference is left behind, the class will not compile.

I'm doing a straight rename rather than keeping VolumeRenderer as an alias that extends the new interface. An alias would leave two names for one concept. The interface declaration itself, and any callers that hold these renderers by the old type, probably also need updating and still need a look. Some `// app.ui.VolumeRenderer` override comments in sibling classes will go stale. Behavior should not change, so a test only needs to confirm that each renderer is still accepted where the panel renderer type is expected and that the forwarding overloads still reach the default implementations.